In the file-load callback that hands downloaded files to waiting views, the per-request arguments array sits in a single-letter local, `a`. Every case in the switch indexes into it, so the code reads as a wall of `a[0]`, `a[1]`, `a[3]`, and it is hard to tell what is being cast or passed. This is part of a wider naming cleanup that already covers other classes in the app. The local should get a descriptive name. Behaviour stays exactly the same: same casts, same indices, same tasks posted.

Right now `showFile(FileLoadState s, TdApi.File file)` copies `s.args` into a local named `a` and then switches on `s.type`. Each case pulls values out by position. Chat and chat-list icons read a user or group chat from index 0, a view from 1, a key from 2, and an optional boolean from 3. Bot command icons and title images post an `IconDrawableTask`. Sticker thumbs post an `ImageLoadTask`. Micro thumbs post a `MicroThumbTask`. Shared audio posts an `AudioProgressTask`. Shared photos call `MediaView.loadImage`. Voice and the default case copy the file and notify `ActiveChatHolder`. The logic is fine. The only problem is that `a` says nothing, so someone reading a cast like `(ImageView) a[1]` has to hold the single letter in mind across a long method.

I'm renaming the local to `args`, which matches the field it comes from, `s.args`. I'm not introducing typed holder objects per file type, although the positional indexing is probably the deeper smell. That would mean touching every caller that builds these arrays, and the aim here is a pure readability pass that goes with the other renames in this sweep. Those include `position` becoming `tag` in `MicroThumbTask`, `acah`/`c` becoming `holder` in `DialogActionListener`, and the scroll listener and mark-read runnable renames in `ChatListController`. Keeping the array and its layout untouched means there is nothing else to keep in sync.

The thing to get right is that every index and cast stays identical. Several cases use non-obvious orderings. The title image case passes `args[1]` as the view, `args[3]` as the key and `args[2]` as the `ImageView`. Shared audio takes its view from index 0, the audio from 1, the key from 2 and the progress view from 4. Voice reads index 1, not 0. If any of these shift by accident during the edit, the result is a `ClassCastException` or a wrong view getting an image, so I'll check each replacement against the old line, not retype it. The `args.length > 3 && (Boolean) args[3]` guard in the icon case also has to keep its short-circuit order, so a three-element array still never reads index 3.

The name `args` can't collide with anything. The method's parameters are `s` and `file`, and none of the case blocks declare a variable by that name. The block-scoped `photo` and `audio` locals are unaffected.

The other pieces of this sweep are renames too, each with its own ripple. `MicroThumbTask`'s constructor parameter is renamed, but its position in the parameter list is unchanged, so the call here compiles as is. `ChatListController` renames `loadChatInfo` to `markChatRead` and `ChatScrollListener` to `ChatListScrollListener`, so every caller and class reference needs updating, and I'll need to search the project for the old names.

On testing, this is behaviour-neutral, so compiling and passing the existing suite is the main check. If there is a test around `showFile`, it should feed a `FileLoadState` for each type with a known argument layout and assert that the right view or holder method gets the right value. That pins down the index mapping this rename must not disturb. At a minimum I'll exercise the chat icon path with both three- and four-element arrays, plus the title image and shared audio paths, since their orderings are the easiest to scramble.